Several identifiers across the agent app are misspelled or misleading. In the DTMF dialer view, the private callback is named `dmtfInputActionCallBack`, which transposes the letters of "DTMF". Elsewhere there is `geAllViewsValues`, `hasAddNote`, and an `isSinglePage` parameter that really means blind transfer. Fixing these names makes the code easier to read and search, with no change in behaviour.

In `CobaltDTMFDialerView`, the private field `dmtfInputActionCallBack` holds the optional lambda that `onInput` invokes with only the key just pressed, not the whole field text. `setDTMFInputAction` assigns it. The name transposes "DTMF" and also adds a redundant "CallBack" suffix. Searching for "dtmf" therefore misses it, and it doesn't match the public setter's name. I'll rename it to `dtmfInputAction` to line up with `setDTMFInputAction`. Because the field is private, only its two uses inside this class need to change, and the public setter and the `onInput` contract stay the same.

This is part of a broader naming cleanup. The same pass covers `geAllViewsValues` in `CobaltCreateContact` and its callers, `hasAddNote` in `AfterCallSubmitEvent`, and the transfer lambda's parameter. These are pure renames, so no new tests are needed. Existing tests that exercise the DTMF input should still pass unchanged, and the project just needs to compile.